Several files import ContextCompat under the alias ActivityLauncher. That name suggests something that launches activities, but it is only used for drawables, colours and startActivity. Call sites should use the real ContextCompat name so that readers aren't misled and searches for ContextCompat usage find every call.

In SizeChartMainItemEpoxy, bind() calls ActivityLauncher.getDrawable to choose between ic_down_4 and ic_right_4 depending on expanded. ActivityLauncher is only an import alias for androidx.core.content.ContextCompat, so the behaviour is correct, but the alias hides what the class is. I'm removing the alias and calling ContextCompat.getDrawable directly. I'm not wrapping it in a helper or switching to the Kotlin extensions, because a plain rename keeps behaviour identical and the change easy to review.

The same alias appears in the subcategory item, HomeNavigator, CodeVerificationFragment, PinCodeBox and the checkout shipping model, so they all get the same rename. PinCodeBox also aliases AppCompatEditText as BaseEditText, which I'm removing in the same pass. In the verification fragment the alias import goes away entirely. I still need to check that ContextCompat is imported there under its real name, or the build breaks. None of this changes runtime behaviour, so no new test is needed; a successful compile is enough. A grep for "as ActivityLauncher" should then turn up nothing.